PeriodWheelAdapter holds delivery periods, but its field is called mCityList, and its overrides use opaque parameter names such as paramInt and paramView. This misleads anyone reading or changing the takeout time picker. The names should describe what the adapter actually holds and receives, and behavior must not change.

PeriodWheelAdapter stores a List of TakeoutPeriodEntity.Date.Period in a field named mCityList. getItemText returns getTime() of the entry at the given index, and getItemsCount returns the list size. The name probably carries over from the city wheel, since the adapter still uses the wheelview_item_city layout and its item_name view. The getItem and getItemText overrides take paramInt, paramView and paramViewGroup, which say nothing about their role. I'll rename the field to mPeriodList and the parameters to index, cachedView and parent, the usual wheel adapter naming. DateWheelAdapter has the same misnamed field, so I'll give it mDateList in the same pass to keep the two consistent.

I'll leave the layout reference alone. Sharing the city item layout is a separate question, and renaming resources would reach beyond these adapters. The field is private, so no caller is affected. Behavior stays the same: a null list or an out-of-range index still fails as the comment describes. A simple check is that getItemsCount and getItemText return the same values for a sample period list before and after the rename.